Screens that open the personal center page and then read its result use the bare number 801, typed separately at each launch site and again in the result handler. Nothing ties these copies together, so if one is changed or mistyped the profile-change flag is silently lost. The request code should be defined once, in one shared place, so callers cannot drift apart.

UserHomeActivity launches SelfActivity from two click listeners through ActivityUtil.gotoActivityForResult with the literal 801. In onActivityResult it checks requestCode == 801 together with RESULT_OK and non-null data before reading the timeline_change extra. NewMyActivity launches SelfActivity with the same literal. Each copy is independent, so a typo or a later edit in any one of them makes the result check fail with no error. WebViewActivity has the same pattern with 2100. I want the number owned by the activity that is being launched. A public constant on SelfActivity, REQUEST_CODE, lets every caller refer to it by name. A local constant in each caller would repeat the drift problem, and a central constants class would separate the code from the screen it belongs to.

The value stays the same, so nothing changes at runtime. The guard conditions and the false default for the extra stay the same too. I need to check SelfActivity and any other callers, and whether WebViewActivity declares its own REQUEST_CODE. A test should confirm that returning RESULT_OK with timeline_change=true from SelfActivity still sets the flag before onResume runs.